The list box widget works, but its source is hard to follow. It uses bare numbers where platform constants are meant: the default font specifier, and the game actions that move the selection up and down. Many locals and parameters have names that say nothing, such as `iterations`, `v`/`h`, `score` and `focus`. The paint loop also carries a pointless graphics alias and an unused counter. I want the code to read clearly, in line with the cleanup under way in the sibling widgets, so it can be maintained safely. Nothing the user sees or does should change.

Today the constructor falls back to `Font.getFont(0)`. `onPointerDown` switches on the raw values 1 and 6, and only a comment explains that they mean up and down. Those values are the MIDP `Canvas.UP` and `Canvas.DOWN` game actions, and 0 is `Font.FONT_STATIC_TEXT`. I can write the constants in place of the numbers, and importing `Canvas` costs nothing at runtime because the values are compile-time constants. I could instead declare private constants in this class, but the platform already names exactly these values. The other widgets getting the same treatment use the platform names as well, so I stay consistent with them.

The paint loop has the most noise. `spaceCount` is declared and never used. `g2` is set to `g` on both branches of the selected-item test and then used once for `setColor`, so I call `g.setColor` directly. `color1` becomes `textColor` because that is what it holds: white on the green gradient for the selected row, black otherwise. `iterations` is really the index of the item being drawn. `itemCount` is really how many rows still fit, starting at `height / itemHeight + 1`. So they become `index` and `rowsLeft`. The loop condition, the per-row advance of `yOffset`, and the clip and font restore at the end keep their exact meaning.

Several names elsewhere mislead. In `getItemHeight` and `restartAnimation`, the array passed to `itemRenderer.fillScores` is not a score. Slot 1 is read back as the item height and slot 2 as the animation frame count, so I call it `size`. I leave the renderer method name `fillScores` alone, because renaming an interface method reaches into implementers that need their own look. `onPointerUp(v, h)` compares `v` against `left + width - 25` and `h` against `top`, so they are x and y. `onStateChanged(focus)` becomes `active`. The `onPointerDown` parameter becomes `gameAction`, matching the other widgets' signatures. In `updateScroll`, `itemCount` is `height / itemHeight - 1`, the offset of the last fully visible row, so `lastRow` reads correctly in both the comparison and the assignment to `topIndex`. `setLabel` and `setItem` get `label` and `item` in place of `s` and `obj`.

The risk in a pure rename is changing behaviour by accident. Two spots deserve care. In the paint loop, the fallback `drawString` still fetches `items.elementAt(index)` a second time, and I leave that as it is. The scroll arithmetic keeps `selectedIndex > topIndex + lastRow` and `topIndex = selectedIndex - lastRow` unchanged. The bounds in the key handler also stay as they are. Up only acts when `selectedIndex > 0`, and down only acts when `selectedIndex < items.size() - 1`, so the selection cannot leave the list.

Outside this file, the same default-font and anchor constants appear in other widgets being cleaned up alongside this one. This class implements `SelectionControl`, and parameter names do not affect that contract, so callers need nothing. The explanatory comment above `onPointerDown` is now somewhat redundant with the named constants, but it is harmless.

A test should pin down that behaviour is identical:
- Pressing the UP game action on the first item and DOWN on the last leaves the selection unchanged.
- UP and DOWN elsewhere move it by one, and `updateScroll` moves `topIndex` so the selection stays visible.
- A tap at a given y selects `topIndex + (y - top) / itemHeight`.
- A tap in the rightmost 25 pixels near the top or bottom edge nudges the selection further.
- Painting a list with a selected row uses white text on the gradient and black text elsewhere.
- A widget created with a null font ends up with the static-text font.